Negating a matrix turns its zero entries into -0.0. Such a matrix should still hash the same as one with plain 0.0 entries in those places, so hash-based collections treat them alike. This needs a regression test for the 3×3, 6×6 and symmetric 6×6 matrix types.

Multiplying a matrix by -1.0 turns every 0.0 entry into -0.0. Primitive comparison with == treats the two as equal. But the bit patterns differ, so a hashCode built on Double.hashCode or doubleToLongBits would give different values for matrices that equals probably calls identical. That would break the equals/hashCode contract. I still need to look at how Matrix3By3, Matrix6By6 and Matrix6By6Symmetric compute their hashes. Nothing in production code is changing here, so their hashCode implementations probably already normalise signed zeros. This test locks that behaviour in so a later refactor cannot quietly undo it.

The cases should cover the realistic ways -0.0 appears. The first is a negated identity, whose off-diagonal zeros become -0.0, compared with the same matrix written out with literal 0.0. The second is a fully negated zero matrix. The symmetric type gets its own check because it probably stores and hashes its elements differently from the general 6×6. Each assertion compares hashCode values directly.